When a banner carousel first binds with a single banner, its overscroll effect is switched off. If the same holder is later bound with several banners, the effect stays off. Multi-banner carousels should get their normal overscroll effect back after being recycled or rebound.

The holder wraps a ViewPager2 at binding.pager. On bind, when data.banners.size is 1, it sets the inner child's overScrollMode to View.OVER_SCROLL_NEVER, because with one page there is nothing to scroll to. That branch has no counterpart, so the mode sticks. Holders are reused across rebinds, and the comment in init says work registered there keeps firing across rebinds. So once a holder has shown a single banner, it loses the edge glow for every later multi-banner list.

I'll capture the child's original overScrollMode once, when the holder is constructed, and restore it in an else branch. Hardcoding OVER_SCROLL_ALWAYS or IF_CONTENT_SCROLLS would be simpler, but it could disagree with whatever the pager's RecyclerView actually defaults to. Capturing it at construction assumes getChildAt(0) already exists at that point, which is probably true for ViewPager2. A test should bind one banner and then several on the same holder, and check that the mode goes back to its initial value.